The academy reservation screen's model still receives only the vision, range and common repositories, and under their old repository types. The rest of the app, including the main view model, now uses the shared integrated API types, and the main screen also takes the integrated API service. The academy model needs the integrated service as a fourth dependency, and all four dependencies should use the same types the other screens use. Until then, this screen cannot reach the integrated endpoints, and its wiring no longer fits the shared dependency setup, so it will not build.

Today the academy model's factory holds three providers: one for TupVision2Repo, one for TupRangeRepo and one for TupCommonRepo. It pulls an instance from each in get() and passes them, in that order, to newInstance, which calls the ReservationAcademyModel constructor. Both create and newInstance take the same three arguments. MainViewModel_Factory already takes a fourth, integrated dependency, and its four types are moving to the app.integrated package. That leaves this factory as the odd one out. It still imports the old repository classes and has no way to provide the integrated API to the academy model.

The fix follows the main view model's factory exactly. I keep the three existing fields and their names: tupVisionApiProvider, tupRangeApiProvider and tupCommonApiProvider. I only retype them to ServiceMarkerV, ContinuationTag and ServiceMarkerR. Then I add an integratedApiProvider typed Provider<ApiService> as the last argument everywhere. What ServiceMarkerV, ServiceMarkerR and ContinuationTag are, beyond the fact that they fill the vision, common and range slots, is unclear from their names. I match them up through the field names and the order in MainViewModel_Factory, not through the names themselves. Putting the new dependency last keeps the existing positional order intact, which matters because get() hands everything to newInstance by position. ReservationLessonModel_Factory makes the same four-argument move, so both reservation models stay consistent.

I considered a lighter option: keep the old repository imports for the three existing slots and add only the integrated service. It fails because the main factory has already switched all four slots to the app.integrated types. The models' constructors probably expect those types now, and the bindings are probably keyed on them. Mixing old and new types in one factory would just move the mismatch elsewhere. I also don't want to copy ReservationViewModel_Factory, which drops the vision provider entirely. The academy model still needs all three original services.

The main edge case is order. The constructor, create, newInstance and the call in get() all have to agree, argument for argument: vision, range, common, integrated. A swap between two slots would compile only if the types happened to line up. Since the types now differ, the compiler should catch most mistakes. Beyond this file, the ReservationAcademyModel constructor needs a fourth parameter of type ApiService, with the first three retyped to match. Any caller of ReservationAcademyModel_Factory.create or newInstance will also need the extra argument. I still need to check the dependency graph for an existing binding of ApiService and of the three marker types, and to look for other direct users of the old repository types in the reservation package.

For a test, I would build the factory with four stub providers and check that get() returns a model wired to those exact instances, each in its own slot. I would also check that every call to get() asks each provider again instead of holding onto a single instance.